The COM wrapper classes, such as the transit lines wrapper, take a boolean in their factory methods and constructors. It goes by several names, fromMethod, onlyRelease and newRef, depending on the method. The names do not say what the flag controls, which is whether the wrapper takes its own reference on the COM pointer it is given. Anyone writing code that calls these wrappers has to guess, and a wrong guess leaks or over-releases COM objects. I want each flag to have one clear name that says what it does, used the same way in every wrapper class. Behaviour should not change.

Right now ITransitLinesJCW has two static factories that take a boolean. getITransitLinesFromComPtr(int, boolean fromMethod) passes its flag straight to the IDispatchJCW superclass. convertComPtrToITransitLines(int, boolean onlyRelease) calls a three-argument constructor with true plus the flag. That constructor's middle parameter, newRef, is never read. It only selects the overload, and then onlyRelease goes on to super(comPtr, IID, ...). The guid-taking constructor passes onlyRelease through the same way. So one boolean reaches the base class under two names, and none of them says that it decides whether a reference gets added. The unused middle parameter, named newRef, suggests a meaning it does not have.

I plan to rename the parameters only and leave every call and value as it is. That way nothing about reference counting changes. The flag passed to the superclass becomes addRef everywhere. The unused overload selector becomes converting, so it no longer looks like a reference-count switch. I could instead flip the convert path to a different base constructor or remove the dummy parameter. But either would change signatures or semantics across many classes, and this is meant to be a naming fix. One thing I still need to check in IDispatchJCW: its boolean should really mean "add a reference", so the addRef name describes it truthfully. In particular, I should make sure onlyRelease did not mean the opposite. If it did, the name would need a different choice rather than a value flip.

The same pattern appears in the sibling wrappers: ITransitStops, ITransitStop, ITransitLine, ITrafficCompositions, and probably every other generated JCW class. All of them need the same rename so the convention holds everywhere. A test should confirm that the classes still compile against their callers. It should also confirm that wrapping and releasing a pointer through both factory paths leaves the COM reference count where it was before.